On phones, the player bar and the now-playing screen are drawn over the bottom navigation bar. The now-playing controls (previous, play/pause, next, lyrics, queue) end up under the navigation buttons, and touches land on the wrong thing. The player should sit fully above the navigation bar.

In AppRoot, when window.isPhone() is true, PhonePlayer is drawn directly in the outer container, after the Row that holds the NavHost. The destinations get the scaffold's content padding, but the player does not. So its bar, and the now-playing screen when playerOpen is set, stretch down into the area taken by the navigation bar and sit on top of it. On tablets this does not happen, because PlayerPanel sits inside the padded Row beside the NavHost.

The smallest fix is to wrap PhonePlayer in a Box with Modifier.padding(padding), the same padding the content already uses. I prefer this to adding offsets inside PhonePlayer, because the player then doesn't need to know about the navigation bar. The test should run at a phone size. It should tap the centre of the playing bar and check that the now-playing screen opens. Then it should check that every control's bottom is at or above the top of the highest navigation item.